The text styling objects used by the game screen, menus and the text box have fields whose names say nothing true about what they hold. The text colour sits in `spanX`, the font slot in `mode`, the highlight background in `fadeFrames` and line spacing in `sizeW`. The layout settings use `ammo`, `red`, `green`, `blue`, `visible` and `locked` for draw flags, scroll-marker colours and scroll-bar switches. Every caller reads like nonsense, and it is easy to set the wrong field. The fields should be named for what they do, across every caller, with no change in behaviour.

In GameScreen, most places that style text go through the same steps. It copies the current style from a view into `Game.textStyle`, changes a few fields and writes it back. It then does the same for `Game.textLayout` through `textBox.saveStyle` and `setStyle`. The values make sense, but the field names do not. For example, `-16777216` (opaque black) goes into `spanX`, and `Board.labelFont` goes into `mode`. On the layout side, `menu.lineColor` goes into `red`, a marker layout value of 6 goes into `blue`, and the draw flags (8, 136, 162) go into `ammo`. Reading `visible = false; locked = false` tells nobody that both scroll bars are being turned off.

The cause is the two classes behind these objects. In TextStyle, `spanX` is really the text colour and `mode` is the font slot. `fadeFrames` is the background colour used for highlighting, and `sizeW` is line spacing. `offsetX`, `offsetY` and `sizeH` are letter spacing, tab spaces and highlight padding. The layout class is probably RenderParams, going by the TextStyle comment. That comment says alignment comes from the draw flags in `RenderParams.ammo`. In TextView's defaults and relayout check, `red`, `green` and `blue` are the marker on-colour, off-colour and layout. `visible` and `locked` are the horizontal and vertical scroll-bar switches, and `lives` is the vertical scroll step. `startX`, `endY`, `shape` and the rest are scrollbar colours and marker glyphs.

I will rename the fields in place rather than hide them behind helpers. Game already has `setFont`, `setTextColor`, `setHighlightColor` and `configure`, and I could send every caller through those. But TextView, TextStyle.copyFrom and the layout code would still read the misleading raw fields. Many call sites here also set layout fields that have no helper at all. Adding comments next to the fields would not help either, because every use site would still be unreadable. A plain rename lets the compiler find every reference and keeps behaviour exactly the same. That includes the clamping in `copyFrom`, which still falls back to font 0 outside 0..2. I leave `spanY`, `anchor`, `align` and `box` as they are. I have no clearer meaning for `spanY`, and the other three are already sensible.

The danger is getting the mapping wrong, not missing a reference. If I swap red for green, or visible for locked, the code still compiles but draws marker colours or scroll bars wrongly. So each new name has to follow from how TextView uses the field. The relayout check compares the fields that affect geometry, and the scroll code steps `scrollY` by `lives`, so `lives` must become the vertical step and `score` the horizontal step. The chained zero assignment in `showText` only sets all three marker fields to zero, so order does not matter there.

Beyond GameScreen, the same renames have to reach MenuScreen's `loadScreenData`, TextView's style handling and scrolling, and the Game helpers. The TextStyle comment that names `RenderParams.ammo` also needs updating. I still need to search the rest of the project for any other readers of these fields. The renderer that reads the flags and marker settings probably uses them too.

Since behaviour must not change, the useful check is a before-and-after comparison. Render the ball-saved label, the level-text box with markers, the three info screens with line spacing 3, and the score box with flags 162. Each should match pixel for pixel. A small test on `copyFrom` should also confirm that every renamed field is copied and that a font outside 0..2 still becomes 0.